The Mine screen has three faults. The settings data reports the app version as the package name. When an account's withdrawable or total gold is zero, the screen keeps showing the previous value instead of zero. And if the common data never loaded, for example because the server is unreachable, tapping the share row crashes. Share should simply do nothing in that case, zero balances should read as zero, and the package name should be correct.

In the setup of setParamBean, setPagename is fed AppUtil.getVersionName, which is plainly a copy-paste slip. AppUtil.getPackageName is the intended source. The share case of the item click handler dereferences commonDataBean to read the share URL. When the common-data request fails, that field is probably still null, so the tap throws. Guarding the whole share call is the right scope: the link is the only thing worth sharing, and without it there is nothing to route to. A default URL would just hide the missing data.

The gold display calls setGoldCoin(withdrawGoldValue, 0, totalGoldValue). The existing comment says a zero value keeps whatever is already displayed. I don't want to change setGoldCoin's zero handling, because other callers probably rely on the 0 meaning "leave this one alone", as the goldValue argument does here. So at this call site, where the numbers are the account's own, I empty tvWithdrawGoldcoin and tvTotalGoldcoin first. A zero then leaves an empty label rather than a stale one. I still need to confirm how setGoldCoin treats an empty label, so that it ends up showing zero and not blank.

For tests, stop the server, open Mine, and check that tapping the share row starts no activity and does not crash. The feedback screen also needs its loading dialog dismissed when the request errors. That fix belongs in FeedBackPresenter's error path, and the test should assert that the dialog is gone and the screen stays open after the toast.